The callback dispatcher in the HTTP client keeps the details of the most recent request (call, exception, callback, request id, event name, response object) in shared instance fields, plus two prebuilt runnables that read them. Concurrent requests overwrite each other's values, and the last response and callback stay referenced after delivery. Callbacks should be delivered on the main thread exactly as now, but the dispatcher should hold no per-request state.

Right now `CallbackDispatcher` copies every argument of `dispatchFailure` and `dispatchResponse` into mutable fields (`call`, `exception`, `requestId`, `eventName`, `failureCallback`, `responseTag`, `responseCallback`, `responseId`, `responseEvent`) and then posts a fresh anonymous `Runnable` to `mainHandler`. That runnable can see the final parameters directly, so the field writes look redundant. The constructor also builds `responseRunnable` and `failureRunnable`, which read those shared fields. If anything posted them, two requests finishing close together would race, and one callback could get another request's id, event or response. Even unused, the fields keep the last `okhttp3.Call`, exception, response and callback objects alive for as long as the dispatcher exists.

I'm deleting the fields and the two prebuilt runnables and keeping only `mainHandler`. Each dispatch then relies on what its own posted runnable captures. I could make the fields volatile or synchronize the writes, but that still leaves one shared slot for all requests and doesn't fix the race; per-post capture is the correct model and is already in place. Before deleting, I need to confirm nothing else in the class references `responseRunnable`, `failureRunnable` or any of these fields. I expect not, since they are private to this nested class.

Behaviour should stay the same: callbacks still run on the main looper, with `onResponse` and `onError` getting the arguments passed to the matching dispatch call. A test should fire several requests concurrently with different request ids and event names, and check that each callback receives its own values, on the main thread, once each.